Several fragments and activities still declare constants nobody reads, such as defaultIndex in FixtureDetailsFragment and similar default-index and INIT_MARKER values elsewhere. Their retry comments also cite a hard-coded 15 instead of the constant the code checks. This clutter should go so the code reads accurately.

FixtureDetailsFragment declares a public static final defaultIndex set to 0. I expect it is never read, but I still need to search the project for references before I delete it. The same pattern shows up in PreviousFixturesFragment's DEFAULT_ITEM_TYPE, with its static initializer, in JackpotTipsFragment's DEFAULT_INDEX, and in INIT_MARKER in the companion objects of HomeActivity and PurchaseDetailsActivity. HomeActivity's companion has to stay, because it still holds afterTokenSync.

The comment in onRetryRequested says "request code 15", but the code compares against NetworkErrorDialog.RETRY_REQUEST. If that constant's value ever changes, the comment becomes wrong. I'll name RETRY_REQUEST in the comment here and in the matching TipsterRankingChildFragment, JackpotTipsChildFragment and PreviousFixturesFragment comments, rather than re-checking the number. None of this changes behaviour. The only thing to verify is that the build still compiles with the constants gone, which confirms nothing referenced them.